Across the app's activities, adapters and tests, every findViewById call is still wrapped in an explicit cast such as (TextView), (Button), (Spinner) or (ListView). The generic findViewById makes these casts redundant. They add noise, draw lint warnings, and mean the declared type appears twice at each call. The codebase should use the uncast form everywhere, including the bus-search screen. Nothing the user sees should change.

In the bus-search activity, onCreate looks up town_bus_content, the rw1–rw3 and from/to text views, spinner_to_ac and find_bus_btn, and onPostExecute later looks up listview. Each lookup casts the result to the field's type. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts do nothing. They only repeat the type and invite a mismatch when a field's type changes. I want to drop the casts and leave the ids, the order of the lookups and the setVisibility(View.GONE) call exactly as they are, so behaviour stays the same. The one thing to watch is any call whose result is not assigned to a typed variable, for example a call chained straight into a method. There the target type cannot be inferred and a cast, or a typed local, would still be needed. Every call in this file assigns to a typed field, so inference works for each one.

The same cleanup should cover the other activities that extend Common_pro, Common_pro's own ad-view lookup, the two adapters (which call itemView.findViewById and vi.findViewById), and the Robolectric tests. Doing them together keeps the style consistent. No new test is needed. The existing tests, which check list counts, row text and fonts, should still pass and will confirm that the views resolve as they did before.